The details-screen test stops at checking that tapping a news item starts MessageDetailsActivity with the right url extra. It never checks that the opened page actually loads that url in its web view. The tab-filter check should also cover the 资讯 (news) tab, confirming it lists news items only and leaves out activity entries.

Today the test takes the next started Intent from the shadow of the page and asserts two things: its component is MessageDetailsActivity, and its "url" extra equals server().url("news/701.html"). That shows the intent is correct but not that the details screen uses it. I want to launch the activity from that same intent through the test's open helper. Then I look up the WebView with id wv and assert that shadowOf(web).getLastLoadedUrl() is the same server url. This catches an activity that ignores or misreads the extra. The test needs the android.webkit.WebView import.

For the tab section, the current code selects tab index 2 (活动) and checks that 新区冲级赛 appears and 新手攻略 does not. I am switching it to tab index 1 (资讯). It should wait for 仙侠传版本更新公告 to show up and assert that 仙侠传开服狂欢 is absent. I keep Screens.waitFor, because the list probably fills in asynchronously after the tab is selected. The absence check is the one that pins down the filtering.